Tests that simulate a barcode scan each build the BARCODE_SCANNED broadcast by hand from the activity and then settle the app. The same two steps appear across the RMA, sync and sort-centre tests, and the sort-centre tests keep their own private copy. We want one shared way to say "the scanner read this code" so scan-driven tests read the same and cannot drift apart.

Right now each scan in the RMA tests calls a.sendOrderedBroadcast with a new Intent("BARCODE_SCANNED") carrying the code under "code", and then calls StopFlow.settle(). SyncJobTest does the same thing once. SortCenterTest wraps the pair in a private scan(OrderActivity, String). That is three copies of one gesture. The natural fix is the one SortCenterTest already has, lifted into StopFlow next to settle() and dialog(). I'll drop the activity parameter and send through TestSupport.app(), because a real scanner broadcasts at the app level and not through a particular screen. So the helper becomes StopFlow.scan(String). The receiver probably listens on the process rather than on the Activity context, so the delivery should be equivalent, though I still need to check how the receiver is registered.

After the helper exists, every RMA call site collapses to StopFlow.scan(code). SyncJobTest and SortCenterTest get the same edit, and the private copy in SortCenterTest goes away. The Intent import may be unused in RmaTest afterwards and needs a look. The assertions stay the same: RET-9 and RET-4 are not taken as RMA numbers, RMA-602 is put in front of RMA-601, and the last-scanned barcode text shows RET-4. Those unchanged assertions are what will show whether the new helper behaves like the inline code did.